Two bugs in the TelmeNia item unzip task. When an item returns early, before it takes a permit, the finally block still calls `semaphore.release()`. That adds extra permits, so the intended cap on how many items do file work at once stops holding. Also, a zip in a subdirectory unpacks into a folder under the root directory instead of next to the zip.

Right now `run()` calls `semaphore.acquire()` only after it checks the trimmed `lottieIcon`. The checks come first, so an item with a blank icon, or one rejected some other way, can leave before taking a permit. The outer finally releases the semaphore no matter what, so each early exit adds a permit that was never taken. Over time more items than intended do file work at once. I'll set a local `acquired` flag right after `acquire()` and release only when it is true. This keeps the single finally that also does `latch.countDown()`, which must always run. An interrupted `acquire()` also leaves the flag false, which is what I want. Moving `acquire()` above the checks would also fix the leak, but blank items would then have to wait for a permit for no reason.

The zip path builds `childDestDir` from `rootDir`. The comment says the zip should unpack beside itself, which only holds when the zip sits directly in `rootDir`. Using `iconFile.parentFile` makes "sub/a.zip" unpack into "sub/a". For a zip directly in `rootDir` the result stays the same. Tests should check two things: the permit count is unchanged after a blank-icon item runs, and a nested zip ends up in its sibling folder.